The Robolectric test base classes each carry their own copy of the same UI helpers. Booking, dashboard and web-page tests separately implement logging in and waiting for the Dashboard, opening a drawer page, walking the view tree for a text, tapping a view or popup item, reading a text field and letting looper time pass. The copies have drifted: some skip hidden views and some do not, and some click drawer rows by position. Tests should share one set of steps, so that a fix or behaviour change happens once and every screen test finds and taps things the same way.

The booking base class logs in by building MainActivity from a login intent and waiting until the action bar title reads "Dashboard". It opens drawer pages through its own drawer(row), which opens the DrawerLayout with no animation, taps the row and closes it again. For finding views it has all(root), which walks only shown views, two find variants (one per view tree, one across every WindowManagerGlobal root with the newest window first), tap(String) and tap(View), which climbs to the nearest clickable ancestor or performs an item click inside an AdapterView. It also has text(v, id), pick(row, item) and later(ms). DashboardTest and WebPagesTest hold their own, different versions of several of these: a positional drawer click, a reflective popup lookup through mViews, and a findText with no visibility check.

Because these are copies, the tests disagree on small but real points, such as whether a hidden view counts as found or how a popup item gets clicked. The fix is to move one version of each step into AppTestCase and have every subclass call it. The base class already gains later and a Looper-based wait, plus a logged-in MainActivity starter. Here I drop the local helpers and call the shared ones: startMainController(user) for login, openPage(main, "Book a class") for the booking page, findText to locate a filter row, shownViews in rows(), and the inherited text and tap.

I could keep the booking versions and have the other test classes extend this class, but DashboardTest and WebPagesTest are not about booking and have no use for mainController or page. AppTestCase is the common parent, so that is where the helpers belong. I also split the screen-launching half of selector() into next(from, type). It takes the next started activity from the caller, pauses mainController, builds the target activity from that intent and settles the looper. Other tests that open a screen over MainActivity can reuse it, and selector() shrinks to a tap plus a call to next.

Several points need checking once the helpers are moved. login() no longer waits for the Dashboard title itself, so the shared starter has to keep that wait or later steps could run against a half-built screen. My old find skipped views that are not shown, but WebPagesTest's findText did not. The shared findText and shownViews should skip hidden views, so a filter row whose text also appears on a hidden view is not picked by mistake. The shared tap has to keep the climb to a clickable parent and the AdapterView item click, because rows and popup-menu items depend on them. pick and the cross-window lookup go away here, so their callers probably need the shared equivalents. I still have to check where those ended up.

Dropping the helpers leaves imports unused: Looper, DrawerLayout, Gravity, ViewGroup, WindowManagerGlobal, AdapterView, TextView and Duration. The subclasses of BookingTestCase that call drawer, find, tap, pick or later probably need a look. Some resolve to the inherited versions once the names match. Others, like drawer(...), need switching to openPage.

The existing booking tests are the main guard. If login, opening the booking page, filter selectors and row popups still work through the shared steps, the move kept their behaviour. A useful extra check is a tap on a text that is present but hidden, to confirm the shared lookup passes over it. Another is that next() returns a resumed activity built from the intent MainActivity actually started, with MainActivity paused.